The picker components are hard to fit into screens with a different look. Both the time picker and the combined date-and-time picker always tint their icons with the app's default icon color. The time picker's border is always transparent when the field is idle. Neither parameter naming matches what callers pass: the hint text and the initial date value. Screens such as history and account need to restyle these fields. They also need a plain time-picker dialog they can open from their own trigger, which returns the chosen time as text with localized, consistently styled buttons. Existing default appearance must stay the same.

Today `TimePickerComponent` tints both of its trailing icons with `appNewUiIconColor`. The calendar icon shows while the text is empty, and the close icon shows once a value is set. Its `disabledBorderColor` is `Color(0xFF1B68B0)` while `mExpanded` is true and `Color.Transparent` otherwise. `DateAndTimePickerComponent` also hard-codes `appNewUiIconColor` on its calendar icon. Both take the hint string as `placeholder`. The combined picker takes its starting string as `value`. A screen that puts these fields on a light card, or wants a visible outline, has no way to do that without copying the component.

I want to expose what actually varies and keep the current look as the default. That means an `iconColor` on both components, defaulting to `appNewUiIconColor`, and a `borderColor` on the time picker, defaulting to `Color.Transparent`. The new `borderColor` only replaces the non-expanded branch of `disabledBorderColor`. The expanded blue and the focused and unfocused colors stay as they are, because the field is driven through the disabled state and the expanded highlight is the one cue I don't want callers to lose. In the time picker, one `iconColor` applies to both the calendar and close icons, so a restyled field stays consistent between its empty and filled states.

I'm also renaming `placeholder` to `label` and `value` to `date`. The string is what the user reads as the field's label. `date` says what the combined picker expects before the time step runs. The internal wiring stays as it is. `dateValue` and `dateAndTimeValue` still start from the incoming string, and `dateAndTimeValue.value` is still overwritten from it on every recomposition, so the caller's string wins. The comments need the same rename. The cost is that any call site passing `placeholder =` or `value =` by name stops compiling. The history component, which imports `DateAndTimePickerComponent`, probably needs its arguments updated, and every other usage needs a look. Positional calls to the first parameter are unaffected.

For the standalone dialog, I could reuse `TimePickerComponent`. But it bundles its own text field and `mExpanded` state, and callers want to own the trigger. So I'm adding a small composable that takes a `MaterialDialogState` and an `onTimeSelected: (String) -> Unit`, and wraps `MaterialDialog` with `timepicker`. Its buttons use `R.string.cancel` and `R.string.submit` rather than literal English text, so they follow the locale. Both buttons share one `bodySmall` style with `appPrimaryLightColor` and bold weight, so they match. I'm also adding a few private composable lambdas for confirm and cancel text and a calendar icon. The new dialog deliberately uses string resources instead of their literals.

The callback forwards `time.toString()`. For a `java.time.LocalTime` of 9:05 that is "09:05". `LocalTime.toString` appends seconds only when the seconds or nanoseconds are non-zero. The picker probably yields whole minutes, but a caller parsing the result should not assume it. I also need to check when `onTimeChange` fires. If the library reports only on the positive button, cancelling delivers nothing, which is what callers want. If it fires on every change, callers would see intermediate values.

Tests should confirm that the defaults render exactly as before: default icon tint, and a transparent idle border. A custom `iconColor` should reach both the calendar and close icons. `borderColor` should show only when the field is not expanded. For the dialog, picking 9:05 and confirming should produce "09:05", and cancelling should produce no callback.